Two problems with the ship control seat. First, the float-valued keys, such as the burner (afterburner) and coupling keys, do nothing when pressed. Their one-shot actions only fire for the boolean keys, so the burner can never be switched on from the seat. Second, a seat that is already occupied can still be used by a second player. That spawns another seat entity and hands ownership to the newcomer, who can then reset or toggle controlling for someone else's seat. The wanted outcome is that float keys act on their press, and that an occupied seat stays with its current rider.

Right now the block entity turns incoming floats into `input` but never marks them in `boolInput`. The edge detector that compares `prevBoolInput` with `boolInput` also starts at index 16. Together that means a press of a float key like BURNER_MODE never counts as a rising edge. I'll set `boolInput[i]` from `input[i] > 0` while copying the float keys, and start the edge loop at 14 so those two keys reach the switch. That means the switch's existing cases for those indices now get reached, so the switch itself needs no new cases. Setting the flag from the value, instead of adding a separate press path, keeps the "act once per press, not per hold" rule that the thruster key already follows.

For the seat, `useWithoutItem` always creates a new `ShipControlSeatEntity` and takes ownership. I'll return early when the current owner is riding a seat entity whose block entity is this one. That way a stale owner who has left doesn't lock the seat forever. The packets need matching checks. The RESET_MASK path in the input payload should only reset when the sender is the owner, and that still covers someone who just left. The state payload's non-riding branch should reject anyone but the owner.

The test should press BURNER_MODE as a float and assert `isBurnerOn()`. It should then have a fresh `ServerPlayer` use the occupied seat and assert that they have no vehicle and that the owner is still the original player.